The fillTagValue switches in the generated protobuf message classes, such as AuthRequestPB, dispatch on bare integers 1 through 9 or 10. This makes the field-to-tag mapping hard to read and easy to get wrong when fields change. Each case should state which field it handles, with the same behaviour as now.

Today AuthRequestPB.fillTagValue switches on the raw tag number. It assigns id for 1, info for 2, type for 3, scopes for 4 (as an immutable copy), url for 5, token for 6, state for 7, headers for 8 and params for 9. The link from a number to a field exists only in its position, so a reader has to look up the schema. The same pattern holds in AuthResultPB and AuthConfigPB. I want to swap each literal for a named tag constant per field (TAG_ID, TAG_INFO and so on) so the mapping reads on its own. The casts and field assignments stay as they are.

These constants must be compile-time int constants, or Java won't accept them as case labels. They must also keep exactly the current values. Otherwise decoding would quietly put data in the wrong field. I probably need to check that each class declares its TAG_ constants, or add them, and that the encode side uses the same ones. The generator template needs the same change so regenerated classes stay consistent. A test should round-trip every field of each message and check it comes back in the right slot. It should also check that an unknown tag still reaches the default branch.